Throughout the app, the "AUTH" shared preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode to understand the call. Every open of "AUTH" should state the private mode by name. Behaviour should stay exactly as it is now.

In this service, onRegistered and onUnregistered each open "AUTH" with mode 0, then write the "chek" boolean: true after Utils.registerDevice and false after Utils.unregisterDevice. The same literal 0 appears in the fragments, in OrganisationProvider, and in the application class. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same file is opened with the same mode, and "chek" and "lang" are read and written as before.

I use Context.MODE_PRIVATE because it is the framework's own name for that value. A project-level constant would add indirection and say nothing the framework constant does not. In the application class MODE_PRIVATE can be written unqualified, since Application inherits it. In fragments and in providers that hold a Context, I refer to Context.MODE_PRIVATE, which means adding an android.content.Context import wherever one is missing. This service already takes Context parameters, so it probably has that import. The remaining files still need checking for every getSharedPreferences("AUTH", 0) call. No behavioural test is needed. A build that compiles cleanly, plus a quick check that "chek" and "lang" still round-trip, is enough.